The shared test helper for biller payment flows in `io.veldanor.ui.fragmentBiller` is called `P10Flow`. The name is unclear and says nothing about what it does. It should carry a name that describes its role in driving biller screens (open from home, pay, check balance), so the NFC, e-money, finance, donation, tax and collective tests read clearly.

Every biller test goes through the `P10Flow` helper. `ScanNfcTest`, `EmoneyTest`, `FinanceTest`, `DonationTest`, `PajakTest` and `CollectiveTest` call `openFromHome`, `pay`, `paid`, `balance`, `row`, `confirmPaySheet` and `enterPin` on it. "P10" gives a reader no hint that this object drives biller screens from the home grid through payment. I am renaming it `BillerFlow` in the same package, matching `fragmentBiller`. This is a pure rename: the method names and signatures stay, and so do the call arguments, such as the "emoney"/"E-Money" pair that opens the e-money screen in `ScanNfcTest`.

There is no logic to change, so the work is the helper's own declaration plus every import and call site. In this file that is the import and the two `openFromHome` calls. The other suites need the same edit, and I should search the whole test tree for any leftover `P10Flow` reference. A compile of the tests catches anything I miss. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.